The Javadoc and inline comments in the show viewer test are wordy. They repeat context a reader already has, such as "against the replacement server", the list of screens that open the viewer, and the phrase "as a person dragging the bar to the given share of it". The same wording runs through the other Robolectric tests, so it should be trimmed in all of them together. Each comment should state only what its class, helper or step does. Shorter comments are quicker to read and less likely to go stale when callers or the setup change.

The class Javadoc on ShowViewerTest ends with "against the replacement server". Every test here starts a Server in setup and stops it afterwards, so the phrase adds nothing. The viewer helper's comment lists the callers that open TutorShowActivity: the home page, the teacher's shows tab and my shows. That list can fall behind the app quietly, while "as its callers open it" stays true. The seek helper's comment turns a simple drag-and-release into a long phrase. The comment in audioPlaysPausesSeeksAndEnds explains the 20 s MediaInfo and the clock rate of Screens.settle at more length than it needs.

I am only rewording the text, not deleting it. Each comment still carries something a reader needs. The H2 label and the TutorShowActivity page types stay. The photo 1, audio 2, video 3 mapping for T1001 stays. The percent argument of seek stays. So do the 20 s length and the roughly fivefold clock rate of settle, because without those the timings asserted later would look arbitrary. Removing the comments outright would lose those facts. No code changes. The helpers, the served show2.wav URL and the ShadowMediaPlayer setup stay exactly as they are.

The same trimming applies to MyShowsTest, WalletTest, MarketingTest, AsUser and ContactsStore. Doing them together keeps the style consistent. In ContactsStore.contacts I need to make sure the shorter comment still matches the query the method runs. No new tests are needed. The existing suite should pass unchanged, since only comments are edited.